Several history and session checks are unreliable. They wait for an amount that may not be among the newest operations. They assume the current session is listed first and read the sessions before the list is ready. They insist that a callback request carries no player, and they expect a countdown window tighter than the fixture guarantees. Separately, when a modal sheet closes by its buttons or a swipe, a different modal requested in the meantime gets wiped too. Users can lose a confirmation dialog this way. The tests should check what actually matters, and a newly requested modal should survive the previous sheet closing.

Right now the modal host listens to `sheetState.isVisible`, skips the first emission with `drop(1)`, and calls `uiController.dismissAll()` on every later transition to hidden. The goal is sound: a sheet closed by its own buttons or by a swipe should end its modal, so that an equal one can be shown again. But the dismissal is blind. If a confirmation's action asks for another modal, as the sessions screen does when its confirmation closes the other sessions, the new request can land while the old sheet is still animating out. The hide then clears everything, including the new modal.

I will make the collector remember which modal state was current when the sheet became visible. On a hide, it calls `dismissAll()` only if `modalState.value` still equals that remembered value, and then it forgets it. This replaces `drop(1)` naturally: the initial hidden emission has nothing remembered, so it does nothing. That lets me drop the `drop` and `filter` imports. I prefer this to adding a delay or ignoring hides while an animation runs, because it ties the dismissal to the modal that was actually on screen. One edge case: a new request that compares equal to the shown one is treated as the same modal and is dismissed. That matches the stated intent that an equal modal can be shown again afterwards.

The tests also need tightening to the real contract. The history filter test waits for "500.0 UAH", but the list is newest first. The fixture's recent small deposits are probably what shows up at the top, so I wait for "1.0 UAH" to appear. After choosing Withdrawals, I wait for it to disappear, while the withdrawal amounts stay. In the sessions test, `currentSession` becoming non-null does not mean `uiState.value.sessionsFlow` already holds the paging data. I first wait until it is identical to `vm.pagingData.value`, load the list, and only then wait for the current session. The ordering of sessions is not something the screen promises, so I check membership instead of equality with the first entry.

For the callback request, I check only the phone suffix. Whether a player id is attached probably depends on login state, and the test does not need to pin it. For the countdown, 100_000 as a lower bound is stricter than the fixture's delay seems to guarantee once test time has passed, so I relax it to 60_000 while keeping the 120_000 ceiling.

What the tests should pin down: filtering removes deposits and keeps withdrawals. The current session appears among the listed sessions. The phone callback modal records the request, shows its confirmation, and disables its button during the countdown. The confirmation for closing other sessions runs its action, even when that action leads to another modal, without the follow-up modal being wiped.